The volunteer team statistics show the per-person service average with the unit "人/次" (people per service). That reads as the inverse of what the number is. The value is services per volunteer, so it should say "次/人" wherever the team summary line appears.

In the adapter, avgNum is DividerUtil.divide(getYearCo(), getActualVolunteerNum(), 2). That is the yearly service count divided by the actual number of volunteers, and it is only computed when the volunteer count is above 0. The label "人均服务次数" already says it is times per person, but the unit suffix after it says "人/次", which is backwards. The fix is only to swap the unit string to "次/人". The arithmetic and the "总人数：…人" part stay the same.

The same sentence is built separately in VolunteerTeamStatisticsFragment for the user's own team header, using aveServicedNum from the same division. It needs the same correction, or the two screens will disagree. I'll keep the literal text otherwise identical in both places, spacing included. A test should check that a rendered team row and the fragment header both end with "次/人" and that neither contains "人/次".